DialogCallback still uses the old AppPreferences and RoomState members, sharedPreferences and getSeatModeType(). The rest of the code base has moved to the renamed API, so this file falls out of step. It should read the once-a-day seat-mode tip timestamp and the owner's seat mode type through the current names.

In the once-a-day seat-mode tip path, DialogCallback reads show_seat_mode_too_long_tips_timestamp from AppPreferences.instance!!.sharedPreferences, defaulting to 0. It compares the elapsed time against 86400000 ms. The owner branch calls RoomState.getSeatModeType() and fetches the change time only when that returns 2. Other files now use AppPreferences.prefs and the RoomState.seatModeType property, and import RoomState from roomstate. This file has to follow, or it probably won't compile against the renamed API.

The fix is to switch both call sites to the new names and keep everything else as it is. Renaming only the property and leaving a forwarding getter behind would keep two names alive, which the other files don't do. The import of RoomState in this file still needs checking, since other callers move it to roomstate. Behaviour has to stay identical: the 0L default still means the first tip shows, and only seat mode 2 triggers the fetch. A test should pin down both of those.